The search job classes import the greenrobot EventBus under a local alias, EventHub, so readers see a name that matches no type in the project or the library. Every search event post should use the library's real EventBus name, keeping the code consistent and easy to search.

Right now SearchJob and SearchSourceJob both import org.greenrobot.eventbus.EventBus under the alias EventHub. They call EventHub.getDefault().post(...) to send a SearchResultEvent when a search times out, fails, or finishes with a result. The alias changes nothing at runtime. It just hides which bus is in use and breaks text searches for EventBus across the viewmodel package. I would rather drop the alias than keep it and add a comment explaining it, because a plain import is the usual style and nothing here clashes with the name EventBus.

The fix is purely a rename. I change the import to the unqualified class and call EventBus.getDefault() in every catch branch and result branch, with the same event arguments. The finally block that removes jobKey from viewModel.jobs stays as it is. The other viewmodel files that share the alias probably need the same treatment, so I will grep for any remaining EventHub uses. No new behaviour needs a test. A compile plus the existing search flow, including the timeout path that posts a null result, should be enough to confirm events still reach their subscribers.